The session's category lists have swapped names. The list loaded from the "ask" feed is called the vote list, and the "vote" feed is stored as the category list. This misleads anyone reading the hint code in the ask screens. The names should say which feed each list holds, with no change in behaviour.

In AskQuestionFragment, updateHintExample reads UserSession.getVoteList() to pick a random category for sample questions. The loaders fill that field from the "ask" feed, so the data is right but the name says the opposite. The doc comment repeats the error by talking about an "empty vote list". Meanwhile getCategoryList holds the vote categories. I am renaming the two session fields and their accessors so that one means ask categories and the other vote categories. This is better than adding a comment, because the confusion is spread across the loaders, the adapter and both the ask and vote screens.

In this method I only switch the three calls to the ask accessor and reword the comment. The early return when the size is 0 stays as it is, and it still keeps nextInt from getting a bound of 0. The loop still runs until it draws a category that has a sample question. Because of that, it would still spin if every ask category had an empty sample list. I am not changing that here. Every caller of the old getters and setters must be updated too, or the build breaks. There is nothing new for a test to check beyond the hints behaving exactly as before.